The player screens and the shared adapter and activity helpers expose entry points whose names say little, such as a bare "start" or single-letter methods. Readers of callers like this grid adapter can't tell what each call does. Callers should use descriptive names for launching the player screens from a page. The click behaviour must not change: the same screen opens for the same item with the same arguments.

Today the item click in LoveRecommendGridAdapter branches on the item's type. Types 0 and 1 go straight to PlayerActivity.start. Types 2, 3 and 4 choose by screen type: 2 opens VerticalScreenPlayerActivity.start, and 1 or 0 open PlayerActivity.start. Any other combination does nothing. Every call passes the gid, the cid, an empty string and the two fixed labels "娱乐" and "热门直播". The two launchers are being renamed to PlayerActivity.startWithPage and VerticalScreenPlayerActivity.launchFromPage, in line with the renames of other unclear helpers (convert, getView, setText, getScreenWidth, dp2px and so on). The simplest faithful step is to swap the method names at each call site and leave every argument and branch as it is.

Keeping the arguments identical means the rename can't change which screen opens or what it receives. I don't combine this with any cleanup of the repeated info.getData().get(position) lookups, because that would make the rename harder to review. The vertical branch reads info.getGid() where the others read the item's gid. I keep that as it is so the rename stays mechanical, but it deserves a separate look. Every other caller of the old start methods probably needs the same update, or the build breaks. A test should check, for each type and screen-type pair, which activity launches and with which extras, and that unmatched pairs still do nothing.